The institution home screen has fallen out of step with the renamed organization contract and statistics helper, so the fragment no longer builds. It should build again, and recommended tabs and the page-view record should keep working exactly as before.

The presenter now implements OrganizationContracts and forwards recommendedInsClyList to the view through showRecommended. The fragment still overrides showRecommendations, so its @Override no longer matches the contract, and the recommended tabs would never be fed. I rename the override rather than keep both names. An alias would leave a method that nothing calls and hide the mismatch that @Override should catch. The body stays as it is: an empty result still becomes a single "推荐" placeholder tab with id -1, and it is still added to the caller's list. That list must stay modifiable, so whatever builds recommendedInsClyList probably needs a check that it does not return an unmodifiable list.

The lifecycle-bound statistics call in the setup path moves from helper.record to helper.observeOrganization, with the same arguments: getCodeTen() and three empty strings. The lifecycle binding is unchanged. Other implementers of the contract, and any remaining imports of OrganizationContract, still need a look. A test should send a TopBean with recommendations, and one with an empty list, through the presenter. It should then check that the fragment gets the right tabs in the first case and exactly one placeholder tab in the second.